Cancelling the heartbeat alarm in SplashActivity no longer compiles. `OTTClientApplication.createHeartBeatIntent()` now returns a pending intent instead of a plain intent. Both places where the splash screen cancels the heartbeat alarm must build again, and the alarm must still be cancelled on shutdown and on exit.

SplashActivity cancels the heartbeat alarm in two places. One is the shutdown path, guarded by `alarmManager != null`, where the manager is set only when checkSession stored it. The other is the exit branch, which calls `up.exitApp()` and then fetches the manager with `getSystemService(ALARM_SERVICE)`. Both put the result of `OTTClientApplication.createHeartBeatIntent()` into an `Intent` local and pass it to `alarmManager.cancel`. The factory now returns a `PendingIntent`, so both assignments are type errors. `AlarmManager.cancel` takes a `PendingIntent` anyway, so the cleanest fix is to type the locals as `PendingIntent` and import `android.app.PendingIntent`. Wrapping the result again here would duplicate the factory's logic.

One thing to check is whether the factory builds its pending intent with the same action, component and flags as the one used to schedule the alarm. If it does, the alarm manager treats the two as equal and the cancel actually stops the alarm. The factory probably does both jobs now. A test should confirm that no heartbeat fires after either the shutdown path or the exit path runs.